When a HomePageEnterInfo goes through a Parcel, for example in an Intent extra or saved state, its list of recommended items is lost. Only the type and title survive. The other side gets an empty list, so the recommendations disappear from the page. The list must survive parcelling along with the other fields.

Right now writeToParcel writes only the Int type and the String title, and the Parcel constructor reads those two back in that order. recmdInfoList is never written, so after unparcelling it keeps whatever the no-arg constructor gives it, which is probably an empty list. Whatever is in it is dropped silently. The fix is to write the list after the title and read it back in the same position, keeping the write and read order in step, as the existing comment asks. I'll update that comment to mention the list.

HomePageRecmdInfo exposes a CREATOR, which I'm assuming means it is Parcelable. So writeTypedList with createTypedArrayList fits better than writeList, since it avoids class-loader lookups and per-item class names. createTypedArrayList can return null (for instance when a null list was written), so I fall back to a fresh ArrayList to keep the field non-null. I still need to check that recmdInfoList is a mutable ArrayList-compatible var. A round-trip test should parcel an instance with several recommended items, unparcel it, and confirm type, title and every list entry come back in order, plus the empty-list case.